Across the community and expert list screens, every adapter builds its own image request with Glide directly. Avatars and content images all go through the same bare call, so there is no single place to decide how avatars versus post covers, article headers or video first frames are shown, and any change to that behaviour means editing each adapter by hand. We want all list image loading to go through one shared entry point that treats avatars and ordinary images as distinct cases, so the lists behave consistently.

Right now convert in CommunityUserPostListAdapter calls Glide.with(getContext()).load(...).into(...) twice. It does this once for the author avatar in ivAvatar, and once for the first picture or video frame in ivPostImage1 when image is non-null. The favorite, topic, article, expert search and recommended expert adapters repeat the same chain. Nothing separates an avatar from a content image, so any avatar-specific treatment would have to be copied into every adapter.

I'm routing these calls through a small ImageLoader in the utils package. It has loadAvatar(context, url, view) for avatar views and loadImage(context, url, view) for covers, pictures and video frames. I could have kept inline Glide calls and added options at each site. Two named methods put the avatar/image distinction in one spot, and the adapters stop importing Glide. The visibility logic stays as it is: setGone on ivAvatar and tvNickname by showType, the image == null guard, and the ivPlayVideo toggle. Only the load call changes.

The avatar is loaded even when showType == 1 hides the view, as before. A null author avatar URL is passed straight through, so loadAvatar should probably handle null or empty input gracefully, most likely by showing a placeholder. The other adapters listed need the same swap, and the remaining files probably need a check for stray direct Glide calls. A test should confirm that avatar views go through loadAvatar and content views through loadImage. It should also confirm that a null image still hides ivPostImage1 without triggering a load.